Several delayed Runnables across the activities and fragments share the name stopLoadDataDialogSomeTime, or just runnable, though none of them touches a loading dialog. The names hide what each callback does: stop a blink, open a word list, open a topic, start the next round. They should say what happens when the callback fires, so the click handling is readable. Behaviour must not change.

In SeasonActivtiy the field stopLoadDataDialogSomeTime is a Runnable that clears the blink animation on all six btn entries and the label. Two places post it with a 1200 ms delay: one inside the click path and one after startSound(selectedLevelNo). The comment near the AlphaAnimation setup also names it. The name likely came from copied code and says nothing true here. In the other classes the same name is used for callbacks that open a screen or swap a fragment, and PairDrawingActivity just calls its field runnable. I want each name to say what happens when the callback runs: stopBlinking here, openWordList, openSelectedTopic, openSelectedChoice, openSelectedLetter, openSelectedLevel and startNextRound elsewhere.

This is a pure rename. Delays, handlers and the runnable bodies stay the same, so no behaviour test is needed beyond a build. I rename each field rather than add a shared helper, because the bodies differ. The risk is a stale reference somewhere, including the removeCallbacks calls in the fragments and the comment above the animation. The compiler catches code references but not comments, so I'll search the project for leftover occurrences of the old names.